The classifier table cells (date picker, checkbox, integer, masked and wrapped text) each carry their own copy of the same commit logic: write the value into the row map, then notify the column. Folding this into one shared place keeps them from drifting apart and makes later fixes a single edit.

Right now DatePickerCF's cell overrides commitEdit to call super.setItem, then put the item into the row map under the column id through a raw Map cast. It then builds a TableColumn.CellEditEvent with a fresh TablePosition for getIndex() and fires editCommitEvent on the column so the controller registers the edited row. CheckBoxCF, IntegerTextfieldCF, MaskedTextfieldCF and WrappedTextCF repeat this block word for word. I'm putting it into one package-private static helper that takes the cell and the item, rather than an abstract base cell. Each factory's cell differs in its graphic and its editing flow, and WrappedTextCF calls cancelEdit first and updates its label afterwards, so a base class would be awkward.

A static helper with the properly typed TableCell<Map<String, Object>, Object> also removes the raw cast, because getTableRow().getItem() is already a Map. Each cell keeps its own super.setItem call and whatever ordering it has around the commit. The now-unused Event and TablePosition imports come out of every factory. A test should check two things after commitEdit: the row map holds the value under the column id, and an editCommit handler on the column receives the event with the right row index and new value.